The attendance info screen has three related problems. When the attendance list is loaded again, new fragments are added on top of the old ones, which are only hidden, so stale fragments pile up in the layout. Pressing back runs our own go-back handling and then also passes the key to the default handler, so back can act twice. Dismissing the "abandon edit" confirmation dialog by tapping outside it or pressing back leaves it cached, so the next prompt reuses the old one with out-of-date context. All three should behave cleanly, because users see wrong or duplicated behaviour.

Right now setViewNew starts a transaction on manager and, for each group key (无法出席, 未确认, 确认出席, 已签到), sets the count and creates a fragment for the matching tab. The fragments from an earlier load stay in frg_layout. They are only hidden, and the fields noSureFrg, SureFrg, attendFrg and signInFrg get overwritten. Each reload therefore adds more fragments. I remove any existing fragments in that same transaction before adding the new ones, then null all four fields and mCurFragment. Hiding the old fragments only on tab switches, which is what the current shape hints at, would keep the leak, so removal it is. One consequence is that a key missing from the response now leaves its tab with no fragment rather than the previous one, while its count stays as it was. The Javadoc has to say that, and the comment at the call site needs updating too. Any code that reads those fields or mCurFragment later probably needs a look to make sure it tolerates null. I expect the tab-switch logic does a null check, but I should confirm.

In onKeyDown, KEYCODE_BACK calls goBack() and then falls through to super.onKeyDown. The default back handling then also runs, which can finish the activity while goBack was showing the abandon-edit dialog, or finish it a second time. Returning true after goBack consumes the event, so goBack alone decides what happens. Other keys still go to super.

The abandon-edit dialog is cached in abandonEditDialog and reset to null only from the two button listeners. If the user cancels it with back or an outside touch, neither button fires. The field keeps the stale dialog, and the next call shows it with the old pos and type. Adding an OnCancelListener on the builder that clears the field covers that path. Dismissal through the buttons already clears it. I could use an OnDismissListener instead, but a cancel listener matches the existing per-button clearing and keeps the behaviour explicit. This needs the DialogInterface import, and the Javadoc should mention cancel.

A test should pin down three things. After two loads, frg_layout holds exactly one set of fragments. Pressing back shows the dialog without finishing the activity. After cancelling the dialog, a second prompt reflects the new pos and type.